Offline sync already has tests for how table rows are replaced or cleared, but nothing checks two things users depend on. First, when the server replaces or deletes a news item's image, the old image file should be removed from the device's storage and the new one kept. Otherwise stale pictures pile up. Second, when the server cannot be reached, a sync should report nothing received and leave local tables untouched. Both behaviours need coverage so that regressions are caught.

The existing tests in OfflineDatabaseTest seed rows through db().execSQL, queue changes on the fake server, call synchronize() and compare rows() output. They say nothing about files on disk, and nothing about the server being unavailable. Image columns such as NoticiaImagen and NoticiaImagen_GXI hold file paths, so a sync that overwrites or drops a Noticias row can leave the old file orphaned. I want a test that proves the files follow the rows. I am not changing the sync code itself. If these tests fail, GXOfflineDatabase needs a look.

For the image case I create three real files under the Robolectric application's getFilesDir(). I store one path in row 1 and another in row 2, filling both image columns with the same path. Then I queue a server update to row 1 that points at the third file and a delete of row 2. After synchronize() the remaining row should be 1 with the fresh path and the new body text. The replaced and deleted files should no longer exist, and the fresh file must still exist. That last check matters because a cleanup that deletes every file it meets would otherwise pass. Asserting createNewFile() up front keeps the test from passing vacuously on files that were never there. I leave the meaning of each argument to server.update to the fake server's own definition. I only rely on the selected columns in the assertion.

For the outage case I queue an insert into Tipo and then call server.stop() before syncing. The test should pin down two facts. synchronize() returns 0, and Tipo stays empty, so the queued change never leaks through.